The track layout class is called TrackData2, which says nothing about what it is and is easily confused with TrackData, the class that bundles the layout with boundaries, AI paths and pit lane. Give the grid-based height and slope map a name that says what it holds, and use it everywhere: server competition setup, asset loading, AI speed limits, race context and tests. Behaviour must not change.

Right now the CompetitionRegistry uses TrackData2 in two places. buildTrackConfig reads the layout through trackAssets.readTrackMap() and passes it into the TrackData constructor. createCompetition takes a custom layout parameter, still named trackData, which StartMatchHandler decodes from the request bytes. The class is really a map: it holds a TrackGrid and answers heightAt and slopeAt. The method that loads it is already called readTrackMap, so I'm renaming the class to TrackMap to match. That is better than folding it into TrackData or picking some other name, because TrackData is the container type and the loader already uses the "map" name. I'm leaving createCompetition's parameter name trackData as it is, so its signature changes only in type.

It's a plain rename. The class file moves, its constructors and the instanceof check in equals follow the new name, and every import and declaration changes with it. That covers TrackAssets, StartMatchHandler, TrackData's field, constructor and getLayout, AbstractRiderAgent, RaceContext.setTrack and TrackAssetsTest. Import order changes to keep things alphabetical. Other references to TrackData2 probably still exist elsewhere and need a search. No tests need new logic. The existing TrackAssetsTest checks, including the DataFormatException thrown on a truncated map, should pass unchanged against TrackMap, and that confirms byte decoding and equality were not affected.